Every tool screen test repeats the same chores. Each one opens its tool from the home list and then unwraps the activity. Several of them also keep their own private copy of a small helper that reads a TextView's text by id. This is duplicated boilerplate across the tool tests. The tests should share one place for opening a tool screen and reading a label, so each test reads more simply and stays consistent.

Right now PomodoroActivityTest, CoinFlipActivityTest and AnswerBookActivityTest each define a private helper that casts findViewById to TextView and returns its text. In AnswerBookActivityTest it is a hint() variant hard-wired to R.id.tv_hint. Every test also calls OpenTool.open(name, Class), and nearly every one then calls .get() on the controller it returns, because almost every caller only wants the activity. I'm moving both chores into a shared test helper, ToolScreens, in com.taotao.tools. It gets a static text(activity, id) that can be statically imported, an open(name, Class) that returns the activity directly, and a start(name, Class) that returns the ActivityController. Only a few tests need the controller, like the answer book test that drives pause, stop and destroy during a flip.

Separating open from start means the common case loses its .get() calls. Lifecycle tests still have a clear entry point. In this file I drop the local text() helper and the TextView import and switch openWithOneMinuteWork to ToolScreens.open. The "25:00" assertion and the settings steps stay unchanged. The other tool tests (wheel, ruler, danmaku, coin flip, answer book) need the same swap, and whatever still uses OpenTool probably needs a check. The existing tests are the check: their assertions stay the same, so they should pass exactly as before.